The wire-type classes (TBTypeH, and siblings such as TBTypeLa, TBTypeLi, TBTypeMt, TBTypeMd, TBTypeSi and TBTypeP) are hard to read and review. Their stream methods copy each parameter into a redundant local alias and then use the alias. Their log-string builders chain concat, StringBuilder and String.valueOf where plain concatenation would read better. TBTypeP's constructor parameter is misspelled. Clean these classes up so they are easier to maintain. Byte order, log output, version checks and error behaviour must stay exactly as they are, because these classes define the protocol encoding.

In TBTypeH, setHostAddr copies hostAddr into a local ha only to test its length. readTBStream and writeTBStream copy in/out and conn into dataInput/dataOutput and tBXJavaConnection before doing any work. The rest of each method then goes through those copies, even though the version check already reads conn directly. getLogString builds "H(" and then concats a StringBuilder seeded with String.valueOf of addrnet's log string. That makes it hard to see what the output looks like. None of this is wrong, but it hides the one thing a reviewer needs to check: the field order on the stream.

My plan is to use the parameters directly and to rewrite the log strings as ordinary + concatenation. I am choosing that over a single StringBuilder chain because the compiler produces equivalent code and the format becomes readable at a glance. The output has to stay the same, character for character. That means "H(", then addrnet's log, then ", By(", then addrlen, then "), By(", then addrtype, then "), ", then addrnode's log, then ")". The bytes addrlen and addrtype still print as numbers. String.valueOf on a String returns the same text, unless a nested getLogString returns null; in that case both forms render "null".

Several edge cases must not move. In setHostAddr, length 4 sets addrnet and length 6 sets addrnode, and any other length leaves the object unchanged, as the Javadoc says. In the stream methods, the comm-version guard stays strictly greater than 1. Versions 0 and 1 still throw UNSUPPORTED_COMOPERATION with the version and "TBTypeH". The field sequence of addrnet, addrlen, addrtype, addrnode must be identical in read and write. The same treatment applies to the sibling classes. There I also need to keep the super-first ordering in TBTypeLi and TBTypeMt, and rename TBTypeP's constructor parameter from tpec to tspec. Because the field then shares the name, the assignment must stay explicitly qualified with this.

Tests should round-trip each type through a DataOutputStream/DataInputStream pair with a connection reporting version 2 and compare the bytes against a fixture. They should also assert exact getLogString output and check that versions 0 and 1 throw for TBTypeH. Other classes probably use the same alias pattern and are worth a look.